The data classes use JSON types imported from the unclearly named `k7` package instead of the real `kotlinx.serialization.json` types. Snapshot should use `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive` from kotlinx, and its hashing should keep agreeing with equals.

Snapshot imports JsonArray, JsonElement, JsonObject and JsonPrimitive from `k7`. Its hashCode reaches into `properties.content.hashCode()` to hash the object's backing map. The other data classes are moving to the kotlinx.serialization.json types, so Snapshot should follow. The kotlinx JsonObject is a Map and takes its hashCode from its content. That makes calling `jsonObject.hashCode()` directly equivalent. It also means the code no longer depends on a `content` field, which may not be exposed on the new type. LxcContainer needs the same hashCode change. A null `properties` still adds 0, and the `* 31` mixing is unchanged.

Other uses of `k7` helpers, such as `k7.p_2.f` elsewhere, stay for now. I still need to check for any remaining `k7.` JSON references in Snapshot. A test should build two Snapshots with equal but distinct JsonObject properties and assert that they are equal and have equal hashes. It should also check that a null `properties` value hashes without failing.